The callback and composable lambda classes, HomeRoutes among them, return a project-local UnitValue.INSTANCE as their result. They should return Kotlin's own Unit.INSTANCE, so the Java lambdas hand back the same unit value that Kotlin callers expect.

HomeRoutes implements Callback0 and Callback2. Its no-argument invoke pushes the "settings" route on the navigator. Its one-argument invoke either takes the first branch or builds a DispatchFunction with variant 22 and invokes it on the target. Both paths end by returning UnitValue.INSTANCE. The same return appears in many sibling classes, including CardAction, MenuStateAction, the recomposer lambdas and DispatchCallback. DispatchCallback even stores UnitValue.INSTANCE in a local typed as Unit. Kotlin code receiving these results will compare against kotlin.Unit, so the results should be that singleton.

I can't do this by making UnitValue a subclass or alias in one place, so I'll replace each return site with Unit.INSTANCE and add an import of kotlin.Unit. The classes are in package unnamed, so the import is required. The control flow stays exactly as it is. Other callers of UnitValue still need a look so none are left behind. A test should check that each invoke path in HomeRoutes returns the kotlin.Unit singleton.